The warehouse screens still read and write the shared app state (session id, user short name, date-picker mode, the "product data back" flag, the "no" answer of the confirmation dialog, the scan callback) through explicit getter and setter calls on the companion. The shared state is probably being exposed as plain Kotlin properties, and these screens need to use it in that form so they keep building and stay consistent with the rest of the app. The product data screen for this inspection flow should behave exactly as it does today.

Right now this activity goes through the companion's accessor methods everywhere it touches shared state. The action bar line is built from getSEKID() and getUSER_ROVID_NEV(). The "product data back" flag is reset with setTermekAdatokVissza(false) in onCreate and set to true in the b3 click handler. The choice between the spinners s1–s3 and the text fields e4–e6 for the date depends on getSelectDateBox() in several places: focus handling, visibility setup, filling the date from a scan, and the "0" and else branches of the save logic. The confirmation dialog callbacks check getNo(). onResume installs the scanner handler with setScanCallback and a trailing lambda that forwards to searchByVk.

The need is that the shared state object is probably moving to ordinary Kotlin properties. The other activities I'm touching alongside this one switch to the same form: SEKID, USER_ROVID_NEV, selectDateBox, termekAdatokVissza, scanCallback, and in other screens tomegesWMAtvet, WMatvetRakatMagassag, gyartasLeltar and keyCodeNumbers. Once those are properties, calls like getSelectDateBox() or setScanCallback { } on the companion stop being the way to reach them, so each call site needs rewriting. The other option would be to keep explicit accessor functions alongside the properties just for these callers. That would mean two ways to reach the same value, and the getter names would clash with the JVM getters the properties already generate. So I rewrite the call sites and leave it at that.

The rewrite is mechanical, but a few spots need care. getNo() becomes the property no. It reads oddly inside "if ( Companion.no)", but it is the same boolean. The scan callback is the only one where a trailing lambda changes form. Before, it was a method call with a trailing lambda. Now it is an assignment of a lambda typed as taking a String. That lambda's last expression is searchByVk(scanned), and if the property is a function type returning Unit, any return value is simply dropped. I should still check the declared type of scanCallback to be sure the explicit String parameter matches. The flag reset in onCreate must remain an assignment of false before the intent extras are read, and the b3 handler must still set true before the suspend request goes out.

Nothing else about the logic should change. The sarzs position arithmetic, the "A cikk már ellenőrizve" dialog texts, the selectedItemPosition quirk for the month, and the NET request bodies all stay exactly as they are. I won't clean any of them up here, because mixing behaviour changes into an accessor rename would make the change hard to review.

Beyond this file, every screen that uses the companion's accessors has to move together, or the build breaks partway through. That includes a_raktar_termek_adatok, raktar_betarolas_termekrogzites, leltar_menu and probably more that I still need to grep for get… and set… calls on mySystem. Some call sites go through mySystem.Companion, others through mySystem directly, and at least one uses Companion!!. Each form needs the same treatment.

For testing, the first check is that the project compiles with no leftover accessor calls. On the device, I want to confirm four things. The action bar shows "SEKID: name". A scan while this screen is resumed reaches searchByVk. With selectDateBox on and off, the right date widgets appear, get focus and are read when saving. Answering "no" in the already-checked dialog returns focus to e2, and answering yes builds sarzs from year, month and day. Pressing b3 should leave termekAdatokVissza true for the caller.